WebPageFragment is hard to read in several spots. The storage-permission check compares against bare numbers: API level 23 and a result of 0. Its doc comment repeats "the check is not 0" instead of saying what that means. The download task has a redundant cast on a null argument and wraps its single URL in an explicit array. Loading the home page goes through a throwaway local variable. I want this tidied so each line says what it means. It is a readability cleanup only: permission prompts, downloads, toasts and page loading must behave exactly as they do now.

Right now ensureStoragePermission checks Build.VERSION.SDK_INT >= 23. It then compares the result of activity.checkSelfPermission for WRITE_EXTERNAL_STORAGE against a literal 0. The grant button's listener repeats the same >= 23 check before calling requestPermissions with request code 1. Both numbers are correct, but you have to know that 23 is Marshmallow and that 0 means granted. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. They have the same values, so the comparisons don't change. Only the intent becomes visible. That needs the android.content.pm.PackageManager import. I'll also reword the doc comment so it talks about the permission not being granted rather than "not 0". The rest of that comment still holds: below API 23 the method returns true, otherwise it shows the dialog and returns false, and the download isn't resumed afterwards.

I considered pulling the permission string into a constant too, or using Manifest.permission.WRITE_EXTERNAL_STORAGE. The string appears twice. That would be a reasonable follow-up, but I'll keep this pass to the numeric literals and the obvious noise, so it stays easy to review.

In the download AsyncTask, onPostExecute calls URLUtil.guessFileName(url, (String)null, mimetype). The cast is not needed to pick an overload. guessFileName has a single signature taking three Strings, so a plain null resolves the same way. The task is started with execute(new String[]{url}). Since execute is varargs, execute(url) builds the same one-element array. The String generic parameter should still type-check cleanly without an unchecked-varargs warning. I'll confirm the anonymous class's declared type parameters while making the edit.

In the load path, the code stores getActivity().getApplication() in an Application local and then casts it to App for getPendingUrl. I'll inline the cast so it reads in one expression. That leaves the android.app.Application import unused, so it goes. The behavior stays the same: shouldLoadUrl(url, true) still gates loading, a non-null pending URL still wins, and the url field isn't touched. A ClassCastException would occur in exactly the same situations as before, because the cast is identical.

There's nothing else in the project to update, since no signatures or behavior move. For testing, a compile plus a smoke pass is enough. On an API 23+ device without the storage permission, the dialog should appear and request code 1 should be sent. With the permission granted, a download should proceed straight away and show the done or fail toast. A download lacking a content disposition should still get a guessed file name. Launching with a pending URL should load that URL instead of the fragment's own. Below API 23, no dialog should appear.